The data-binding class for the landscape page-rank layout does not build. Its setters and executeBindings read and write fields named goodsList and updateTime on the parent binding. Those names no longer match the fields the parent binding holds for the two variables. The setters need to store into, and the binding pass needs to read from, the parent's actual fields so the layout compiles and updates again.

PageRankLandBindingImpl extends PageRankLandBinding. Today the goodsList setter calls updateRegistration(1, goodsList) and then assigns this.goodsList. The updateTime setter registers under id 2 and assigns this.updateTime. Then each sets its dirty bit, 0x2L and 0x4L respectively. At the top of executeBindings the same two unprefixed fields are copied into locals. The parent binding probably declares these variable fields with the usual m prefix, as mGoodsList and mUpdateTime. So every one of these references points at a field that is not there.

The smallest fix is to point the implementation at the prefixed fields. Renaming the parent's fields back is the other option, but other generated or hand-written code may already use the m names, so that needs a look before choosing it. The locals in executeBindings can keep their current names goodsList and updateTime, since the rest of the method uses them. The registration ids, the dirty bits and the onFieldChange mapping do not change. Any other binding variants of this layout should be checked for the same field names. A good test inflates the layout, sets both variables, and confirms that mutating the list or the ObservableLong rebinds the views.